Passing scan pages and document data between the scanner screens is inconsistent: DocData is written with addToIntent in some places and saveTo in others, while ScanPage is read back with fromExtras here and prepare elsewhere. The crop screen should use the same read/write naming as the rest of the scanner flow, so that pages and documents pass reliably between the camera, crop, tips and send screens.

The crop screen currently reads its page with ScanPage.fromExtras(intent.extras) and its document with DocData.fromBundle(intent.extras). When it moves on, whether to the next screen, back to the scanner for a retake, or to the tips screen, it calls page.writeToIntent but extraData.addToIntent. The model classes are settling on one pair of names: writeToIntent for writing, and fromBundle for reading from a Bundle. The camera base class already uses ScanPage.fromBundle and DocData.fromBundle, and the new store test uses ScanPage.fromBundle. DocSendActivity and ScannerMain are moving the same way. Keeping the old names as aliases would leave two ways to do one thing, so I'd rather switch every call site.

In this file that means four call sites: three DocData.addToIntent calls become writeToIntent, and fromExtras becomes fromBundle. The behaviour should stay the same, including the null-safe calls on extraData and page. Any other callers of the old names probably still need a check. The new store test already pins the round trip: a page written into an Intent and read back through fromBundle keeps the same file path.